The wrapper override of loadNewAchievementData in LanguageSelectionActivity_ calls its long parameter "ids". The name suggests a collection when it is one achievement id. Other activity wrappers each give the same parameter a different misleading name. The parameter should read clearly and match the other wrappers.

Right now LanguageSelectionActivity_.loadNewAchievementData takes a single long named ids. It hands that value to the superclass implementation inside a BackgroundExecutor task and routes any Throwable to the default uncaught exception handler. The plural name is misleading for one long. The sibling wrappers are no better, using levelId, puzzle_id, interval, aId, exceptId, achievesTime and previousAchievementId for the same value. I'm renaming it to achievementId here and in those wrappers so they all agree. That is probably closer to what the base method means, though the base signature still needs a look.

This is a pure rename. The parameter is final and a primitive, so the anonymous task still captures it. The executor arguments and the exception handling stay as they are. I only have to update the super call inside execute(). No behaviour changes, so no new test is needed beyond confirming the project still compiles and the super call gets the same value.